The regular-schedule change screen no longer builds against the current shared modules. It still uses old packages and old call shapes for the reservation types, the minute formatter, the UI event bus messages, the view model's service-time flag, the caption button state, the dialog content and the text-field helpers. Several of its LiveData sources can now also emit null. The screen should compile again and behave as it did before. A missing date or time puts its field back into the unset state, a missing service-time value does not crash, and a non-blank result message still shows as a snackbar.

The fragment imports ReservationType from calendar, minuteToDisplayString from common, UiEvent from event, ReservationKind from scheduling and a top-level convertToCallType. These now live under the app.* packages or have a new shape. ReservationType moves to app.reservation.di, the formatter is on app.common.DateUtils, and convertToCallType sits on ScheduleTypeConverter in app.house.manager. The old kind type is now app.house.manager.ReservationType.

That last move clashes by name with app.reservation.di.ReservationType, which the screen also uses. I import the house-manager one under the alias ReservationKind. Every call site keeps its current name, and the two types stay distinct. Fully qualifying each use would work too, but it makes the code noisier and gains nothing. UiEvent loses its explicit import, and the screen now posts UiEvent.SnackbarEvent instead of UiEvent.ShowMessage. I still need to check how UiEvent resolves without that import, probably from the same package.

Several component APIs changed as well. isChangedServiceTime is now a property instead of a function. The caption button state is CommonButton.ButtonTopUi.Caption instead of CaptionUi. DialogContent takes descriptionRes where it took messageRes. ConfirmChangeScheduleDialog exposes a clickAction property instead of setClickAction. The comment field exposes errorMsg instead of getErrorMsg(). On the selection views I switch the title and subTitle assignments to setTitle and setSubTitle. I keep every string resource and every visibility rule as it is. None of these changes is meant to alter behaviour. The comment "changeRegular() runs only when the user confirms" must still hold with the new property.

The real behavioural point is nullability. selectedReservationDateUi can now emit null. I call getDate, getTime, getPeriod and getDayOfWeekList through a safe call, so a null emission turns all four into null. The existing branches then clear the start time and date, which matches the comment that a null time or date returns its field to the unset state. getTitleOfPeriodAndWeekdays then gets a null period and null weekdays. I need to confirm it accepts those and gives a sensible title.

serviceMinutes can also be null. I skip the whole block in that case instead of guessing defaults. On a null emission the service-time button keeps its previous enabled state and title, which seems better than disabling it or blanking the text. selectedDifferentWeekday already treats null as false, and I leave that as it is.

Tests should cover these cases:
- A null reservation-date emission clears both start fields without crashing.
- A null serviceMinutes emission leaves the service-time view untouched.
- A non-null serviceMinutes emission enables the button only when hasBefore or hasNext is true, and shows the formatted minutes.
- The result handler always posts both refresh events, and posts SnackbarEvent only for a non-blank message.
- Confirming the change dialog calls changeRegular exactly once, and dismissing it does not call it.
- The date-and-time error dialog still shows its description text.